The tests for the recipe-list-by-class screen check only one festival tile and one solar-term tile. Every other tile on those two menus could open the wrong category, or an empty list, and no test would notice. I want coverage for more of them: Valentine's Day, Dragon Boat and Mid-Autumn on the festival menu, and Lixia, Xiazhi and Dongzhi on the solar-terms menu. Each should be checked to show exactly its own recipes, in order. Some recipes are filed under several classes, so the tests must confirm that a shared recipe does not leak into, or drop out of, the wrong list.

Each of the two existing tests follows the same path. It opens the menu activity, clicks a tile, and picks up the CookListByClassActivity intent that was started. It then opens that activity with the intent, waits for a ListView with a known row count, and compares the texts of R.id.name_tv with an expected list. The festival test then goes on to tap a row and check the detail id. Repeating those steps inline for six more tiles would bury what each check is about, so I will pull them into a small private static helper. It takes the menu Activity, the tile id and the expected names. That needs an import of android.app.Activity.

The helper passes names.length as the expected row count to listOf. This ties the wait to the exact size, so an extra row fails the test and so does a missing one. Comparing with Arrays.asList(names) also pins the order. The order is set by how the list is queried, so if it ever changes on purpose these expectations will need updating. I'll add the new calls after the existing assertions, reusing the festival and terms menu activities that are already open.

The interesting edge case is recipes filed under more than one class. The checks that matter are that each class list pulls only its own recipes and that membership is not exclusive. The test fixtures will probably need recipes seeded under these classes, some of them shared across classes. That needs checking in the test data setup, and the names I use have to match it.